Two bugs in the FAN native ad handling. Closing a native ad does not take its layout off the ads layout, so a stale view can stay behind. A native ad that fails to load before it reaches the screen loses its placement, so that placement is never requested again. The other FAN ad types fail in the same way on load errors.

When a FANNative closes, its cleanup runnable removes nativeAdLayout from AdsManager.parentViewGroup. The ad views appear to be hosted in AdsManager.relativeLayout, though. The AdMob banner close removes its view from relativeLayout and the new tests count children of relativeLayout, so the removal probably targets the wrong parent and the layout lingers. I switch both the null check and the removeView call to relativeLayout. I could remove the view from both parents, but that would hide where ads really live. The runnable is still posted through PostAndLogException on parentViewGroup. Afterwards I still need to confirm that relativeLayout is the parent in every path that adds nativeAdLayout.

On a load error while the ad is off screen, the code reports OnNativeLoadError and returns. The placement taken for this request is never handed back. I push sdkLocation back onto fanParent.natives right after reporting the error, which matches what I'm doing for FAN interstitials, incentivized ads and banners. Incentivized ads are the exception: a programmatic ad there already counts the failure as a show error, so it must not push its placement back. An on-screen failure stays a show error and pushes nothing. Tests should check that no ad view remains on relativeLayout after close, and that a failed off-screen load lets the next request reuse the same placement.